The shopping-list limits are hard-coded in several places. The bottom sheet listing the user's lists and the view model both compare against a literal 15, and the entry limit uses a literal 150. These copies can drift apart, so the UI might enable "create list" while the view model rejects it. The limits should be defined once and shared by all of these checks.

Right now ModalBottomSheetMyLists shows the max-lists warning when shoppingLists.size is 15 or more, and it enables the create button only when the size is below 15. In ShoppingListViewModelCommon, createShoppingList sets ShoppingListError.MaxLists and returns when the count is 15 or more. The entry-limit check counts non-removed entries against 150. The rules agree today only because the same numbers were typed several times. I'll give ShoppingListRepository two constants, SHOPPING_LIST_MAX_LISTS and SHOPPING_LIST_MAX_ENTRIES, and have every check use them. The repository is the natural owner because both the UI and the view model already depend on its models. A private constant in the view model would not help the composable.

The comparisons must stay exactly as they are: >= for the warning and the rejection, < for enabling the button. That way 14 lists still allows creation and 15 blocks it. The existing comments mention 15 and 14, which remain correct if the constant is 15. Anything else that uses 15 or 150, such as string resources or other screens, probably still needs a look. A test should check that the button is enabled at MAX−1 and disabled at MAX, and that createShoppingList reports MaxLists at MAX.